The home tab's task lists show wrong contents in two cases. If I swipe from the daily page to the web channel and back, the daily page's view is made again and its tasks can appear twice. And if I scroll an app list far enough to load its second page, then sign in or claim a task award, the reload that follows does not leave just the fresh first page. After either path, each task should appear exactly once and the list should hold the first page only. Otherwise users see duplicated or stale rows and may tap the same task again.

In TaskPagerFragment the view is rebuilt in the same place where ButterKnife binds and EventBus registers. It then calls initAdapter over whatever taskList already holds from the last view. When the first page loads again, its rows are probably added on top of the old ones, which gives the duplicate daily rows. Load-more may also fire on those old rows while the first page is still loading. After a sign-in (type 130) or an award (type 120), the fragment calls loadMoreWork(channelCode, 1, ...) but leaves pageIndex wherever scrolling left it. The page-one response is then probably handled as a later page and appended to the list rather than replacing it.

The fix I'm choosing is to clear taskList whenever the view is made again, and to set pageIndex to 1 right before each of those two reloads. I could instead remove duplicate rows when the load finishes. But clearing at view creation also keeps load-more from running on rows the new view never loaded. Resetting the index where the reload is requested keeps the page counter in step with the request actually sent.

The tests in HomeTabTest have to reach these paths. I need a helper that walks the pager through positions 0, 1, 2 and back to 1 using taskList. That forces the daily page's view to be rebuilt before the sign-in tests run, in both the sign-in test and the refused-sign-in test. The check for 4 daily rows moves to after the sign-in has finished and the row reads "已完成". Checking only on first display would miss duplicates brought in by the reload.

For the app list, the test scrolls to position 9 and waits until the adapter holds 13 items, which means the second page is loaded. It then scrolls back, completes the weather-assistant download flow, and asserts the count is 10 after the award. That pins down that the award reload replaces the list with the first page. The existing checks on the started package and the single download request stay as they are.